The listener that handles results from the auction list, sort and brand selection screens talks to the auction vehicle list view model through its raw filter field and an old reload method, and it scrolls the list with a call whose name says nothing. The view model is moving to a cleaner public surface, so this listener needs to follow it. The handling must behave exactly as it does today: jump to the top, apply the new auction list, sort index or brand selection (with the current fallbacks for missing values), then reload the first page.

Today ListResultListener switches on `kind`. Each of its three branches does the same four things. It calls `c0(0)` on `auctionRecyclerView`, reads a value from the bundle and reaches straight into `auctionVehicleListViewModel.filter` to set it. Then it calls `loadAuctionList(true)`. The branches differ in what they read. The first reads `updateAuctionList`, falling back to an empty list. The second reads `radioSelectedIndex`, defaulting to -1, which goes unchanged to `setSort`. The third reads `galmeLorSelectedList` as a SelectionItemMap, falling back to an empty map. Touching the field directly ties this listener to the view model's internal storage. `c0` is an unclear name that hides what the scroll does.

The view model now exposes its filter through `getFilterPackage()`, and the reload through `refreshAuctions(true)`, so I switch all three branches to those. For the scroll I use `scrollToPosition(0)`. It is the RecyclerView call that jumps straight to a position, which is probably what `c0` does. I want a jump, not a smooth scroll. `smoothScrollToPosition` would animate through the whole list just before the data is replaced. I keep the calls as they are rather than folding them into a shared helper. The branches are short, and the job here is to follow the renamed API, not to restructure the listener.

The fallbacks and the order must not change. A missing auction list clears the filter rather than keeping the old value. A missing index still goes through as -1. A missing brand map becomes an empty map. The filter is set before the reload so the reload reads the new value. That ordering now relies on `getFilterPackage()` returning the same live object the reload reads, not a copy. I still need to confirm this in the view model. I also need to check whether anything else still reads `filter` or calls `loadAuctionList`, such as other fragments or listeners. Those callers have to move too, or the old members have to stay until they do.

A test should cover each of the three kinds. Each should scroll to position 0, set the matching filter value, and call the refresh with true, strictly after the filter update. Separate cases should cover bundles missing each key: an empty list, -1, and an empty map.